Every search engine class, LasEmpresas among them, still casts the result of mProperties.get(aSearchEngine) to SearchEngineProperties in its category, language, country and search-in-country/search-in-language accessors. The casts add noise, are written inconsistently from class to class, and would hide a wrongly typed lookup until runtime. These accessors should read a SearchEngineProperties straight from the properties map, with no explicit cast, and keep returning the same values as before.

In LasEmpresas, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by engine name and cast it to SearchEngineProperties before calling the getter. The same casts sit in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines. Dropping them only compiles if the map's static type is parameterized with SearchEngineProperties as its value type. I need to check how mProperties is declared, probably in SearchEngine, and make it generic there if it is not already.

I am deleting the casts in each accessor and keeping the local prop variable and method bodies as they are. I am not moving these methods into a shared helper in the base class, even though every engine repeats them nearly word for word. That is a bigger refactor and would touch the interface implementations beyond this cleanup. Behaviour is unchanged. If an engine name is missing, get still returns null and the getter call still throws NullPointerException, the same as before; I leave that alone. Anything that puts entries into mProperties now has to put SearchEngineProperties values, so I need to look at where the map is populated, and at any subclass that assigns a raw map, to be sure they type-check.

A test should load each engine, query each accessor for a registered engine name, and confirm the category, language and country arrays and both boolean flags match the configured properties. A clean compile with no new unchecked warnings from the map's use is the other thing to confirm.